The network helper and Retrofit method that accept a task are named getOrder. That reads like a fetch, but the call posts to wechat/project/takeProject to take an order. They should be named for what they do, so that callers like TaskInfoAct are not misled.

Right now NetWorks.getOrder(id, invite, is_group, worker_type, subscriber) builds an observable from service.getOrder and subscribes it. The service method is a form-encoded POST to wechat/project/takeProject, sending id, invite, is_group and worker_type as fields. Nothing in it fetches anything. Beside other get-style calls, the name suggests a read, which is wrong for an action that claims a task. I want to rename it takeOrder, which matches the endpoint and the 接单 comment. An alias or a deprecation wrapper would keep the misleading name in use, so a straight rename is cleaner.

Both the static wrapper and the Retrofit interface method change. Their signatures, field names, URL and ToastBean return type stay exactly as they are, so the request on the wire is identical. TaskInfoAct's confirm handler has to call NetWorks.takeOrder. Other callers of getOrder may exist and still need a search. A compile is the main check. A test can also confirm that takeOrder still posts the same four fields to takeProject.